The activity code uses placeholder-style names that hide intent, like `paramView` for a click handler's view and `intent1` for the intent that opens the login screen after logout. Rename them to meaningful names so the screens are easier to read and maintain, with no change in behaviour.

In the settings screen, `onClick` takes `paramView` and switches on its id. The logout branch calls `UserDao.updateUser` with the user's account, password and token and a 0, calls `SmartHomeApp.getInstance().logout()`, and builds `intent1` to open `LoginActivity` with the "nologin" extra. The names say nothing about what they hold. I'll rename the parameter to `v`, the usual Android convention, and the intent to `loginIntent`, which states where it goes. I'm choosing plain local renames rather than restructuring the switch or pulling the logout into a helper, because the aim is readability with no change in behaviour.

The same cleanup goes across the sibling activities and listeners: `paramBundle` becomes `savedInstanceState`, and the `localIntent`-style and `localButton` names get purposeful ones. Each rename has to catch every use in its scope so the code still compiles. No test change is needed. The existing click and logout behaviour, including the "nologin" extra, should stay exactly the same.